The notification actions that toggle the launcher and recents services send bare magic numbers (100, 101) as command codes, and only a comment explains what each means. Those codes should be named in one shared place, so senders and the service handler cannot drift apart.

Right now EnableDisableLauncherAction builds its intent with WaveLauncherService.getCommandIntent(service, 100, …). It passes DISABLE or ENABLE depending on service.isEnabled(), and the only thing saying what 100 means is the comment above it. EnableDisableRecentsAction does the same with 101. The service probably switches on these same literals when it handles the intent. Nothing ties sender to receiver, so if one side is renumbered or mistyped, the toggle silently stops working.

I'll put public constants for these codes on WaveLauncherService, since it owns getCommandIntent and probably does the dispatch. Both action classes then reference the constants, and the explanatory comments can go. The values have to stay 100 and 101 so behavior doesn't change. The service's own handler should switch on the same constants, which still needs a look. The FLAG_CANCEL_CURRENT PendingIntent logic stays untouched. A test should check that each action's intent carries the expected command code and, for the launcher, the ENABLE/DISABLE argument matching the current state.